The service's automix crossfade length lives in a field and getter called "mode", but it is really a duration in milliseconds. Readers of the crossfade timer, the speed ramp and the tests have to guess what it means. Several other vague names in the service (paused, timestamps, shadowed parameters) make the automix logic hard to follow. The behaviour should stay exactly the same.

CrossfadeTimerTask starts a fade when a deck's remaining time, duration minus position, is less than service.getMode(), and its position is still before duration minus getMode()/2. Deck 1 is checked first, and isFading blocks any further fade. SpeedRampTask sleeps for service.mode / count between steps. AutomixTest asserts that getMode() equals 2500 once pref_automix_length is set. The value is a fade length in milliseconds, initialised from PrefConstants.TIMEOUT_MS, so "mode" misleads everyone who reads it. I am renaming the field to fadeDuration and the getter to getFadeDuration instead of only adding a comment, because call sites read far more clearly with the real meaning in the name.

This is a pure rename. The comparisons, the half-window bound and the deck order in the timer stay as they are, and the comment's worked example is updated to the new name. Every reader of mode has to follow: the timer, the ramp and the test. I also need to check for any other callers, such as wherever the preference is applied, which probably still uses the old setter or field. The existing automix test covers the renamed getter, and it is enough to show the preference still reaches the service.